The conference query test `queriesFindTheConferenceByIdTypeAndGroup` binds its second conference to the id of another conference rather than to a real group. Binding one conference to another is not the scenario we support, so the test passes against an unrealistic setup. It could also keep passing if group binding broke. The test should create an ordinary group as alice, bind the voice conference to that group, and have bob query conferences by that group's id. That way it exercises the real flow for looking up conferences through their bound group.

Today the test calls `create()` to get a conference id, then sets `config.bindGroupId = id`. The bound conference is therefore attached to a conference's group id, not to a normal group. Later, `bs.queryConferencesByGroupIds(Arrays.asList(id), ...)` checks the lookup using that same id. The assertions can pass, but they only show that the id is stored and matched back. They don't show that a conference bound to an actual group can be found through that group. The setup models something users don't do.

I'll create a real group first. That needs alice's `CubeEngine`, not just her conference service, so I'll keep it in an `alice` field in `signIn()` alongside `bob`, and derive `as` from it. In the test, I'll register a `GroupListener` through the existing `ra` recorder and call `create(new GroupConfig(GroupType.NORMAL, "team"))`. Then I'll take `groupId` from the `Group` delivered to `onGroupCreated`. Awaiting the callback is better than guessing an id, because the id is assigned asynchronously, like the conference ids. I'll register the listener only in this test so other tests don't collect group events they never await. A `NORMAL` group is the plainest choice and keeps the binding from being confused with any conference group.

The `id` from `create()` stays, because the 404 check and the type query still depend on there being an unbound conference. The test should pin down three things. `queryConferences` by `VOICE_CONFERENCE` returns the bound conference. Bob's `queryConferencesByGroupIds` with the new group id returns that same conference. `queryAllConferences` for bob still reports exactly one. That count probably reflects bob's visibility, and binding to a normal group should not change it, though I should confirm that when I run the test.